The profile-completion activity uses confusing variable names for its User objects. The field holding the freshly built user is called UserName, which reads like a string, and two unrelated local variables in the user-fixing code are both called user2. One holds the corrected record and the other holds a document read from Firestore. This makes the save and repair paths hard to follow and easy to misread. The variables should be renamed so each name says what it holds. Behaviour must not change at all.

In this activity a User field named UserName is built from the current Firebase user's uid and the entered userName. Later it is written with db.collection("users").document(userId).set(...). The name suggests a String, so anyone reading the set call could think a plain name is being stored rather than a whole user document. I'll rename the field to newUser, because that is what it is: the user being created on this screen.

The repair logic has the same problem in a smaller form. The loop over wrongList builds a corrected User for the matching email and saves it under user_id, and it calls that object user2. The query listener that fills wrongList and listOfIds from QueryDocumentSnapshots also uses user2 for each deserialized document. Both are locals in separate scopes, so nothing breaks. Still, the same meaningless name for two different roles hides the data flow. I'll call the corrected one fixedUser and the fetched one wrongUser, to match wrongList.

This is a pure rename. The constructor arguments, the Firestore paths and the listeners stay exactly as they are. UserName is a package-private field, so I still need to check that nothing else in the project refers to it before renaming. The only check that matters is that the project compiles and the user document is still written the same way.